The test documentation in TaskTest refers to scenarios by internal labels (D1, D2, D3) that mean nothing to a reader who lacks the planning notes behind them. The comments should describe the flows in plain words, so the tests explain themselves and stay readable as those labels fade.

The class KDoc on TaskTest lists three scenarios as "D1 task list…", "D2 working a follow-up task…", and "D3 explaining an overdue task…". The doc on v3TaskShowsItsFieldsAndIsCancelledWithAReason likewise opens with "D2, V3 form". Those D-codes are shorthand from outside the code, and a maintainer reading only the tests cannot tell what they refer to. The words after each code already say what the scenario is, so I can drop the codes and keep the descriptions: "The task list…", "working a follow-up task opened from it", "explaining an overdue task from its detail", and "Working a follow-up task, V3 form".

I keep "V3" because it names the form version the test exercises, which is a real distinction, not a planning label. This is documentation only, so test behaviour and assertions stay the same, and no new test is needed. Other test files probably carry the same D-style labels, and they still need a look so they can get the same treatment.